Several Robolectric tests for the app each repeat the same setup by hand. They create a temporary user by reading raw JSON from the stub backend over a URL and matching the id with a regex. They write that id into the default SharedPreferences. They also register their own LocalBroadcastManager receiver to catch ACTION_USER_INIT broadcasts. The copies have drifted apart: one uses a find helper, another a bare Matcher, another the app's Retrofit client. Each test should get a fresh-install user and count user-init broadcasts the same way the app does it, with one place to fix when that changes.

Today IndexFragmentTest.setUp calls the stub backend directly. A private get opens a URL on backend.baseUrl() and reads the body as UTF-8. setUp then pulls the user id out of the creatUserAndDeviec.shtml response with a regex and stores it under TEMP_USER_ID with PreferenceManager. ChoiceSubjectActivityTest does the same with its own Matcher. MySubscribeActivityTest instead goes through RetrofitHelper's client and createTempUser. So there are three ways to reach one state. None of them is clearly how the app itself creates the temporary user. The regex versions also depend on the shape of the JSON text rather than the parsed response.

I want a single helper in TestHost that makes the temp user the way SelectSubjectActivity does. It should call createTempUser on the app's own RetrofitHttpClient, assert the id is non-null, commit it to TEMP_USER_ID and return it. It also has to call backend() first so the stub server is running before the client is used. The tests call backend() today, so a fresh-install helper without it would fail on the first call. I prefer this over keeping a shared regex parser. It reuses the app's response mapping, which is what the tests are really about. Alongside it I will add small api() and prefs() accessors so other tests can reach the client and preferences without re-importing everything.

The broadcast counting has the same duplication. Each test registers an anonymous BroadcastReceiver filtered on BroadcastAction.ACTION_USER_INIT and collects intents into a list, only to check its size. A TestHost helper that registers once and returns an AtomicInteger is enough, because only the count is asserted. It also fits the lambda-based await pattern. The count starts at registration, so it must stay after startFeed() and after any setup that might itself fire an init. Otherwise the expected 1 and 2 would shift. The old code registered at the same point, so the tests keep their meaning.

IndexFragmentTest still uses get(...) elsewhere, probably in followed(), to read server state. I will move that raw fetch into TestHost as a static get and import it statically, so those call sites stay unchanged. setUp then no longer throws Exception, and the unused imports go: BroadcastReceiver, Context, IntentFilter, PreferenceManager, LocalBroadcastManager, BroadcastAction, InputStream and URL. The backend and app fields stay because other parts of the test probably still use them. ChoiceSubjectActivityTest and MySubscribeActivityTest move to the same helpers. Other tests that log in or register may want loggedIn and registered helpers, with loggedIn built on freshInstall, so I will add those too.

The tests themselves must still pin down the same behaviour. The first follow click changes the icon to the subscribed drawable, fires exactly one user init, and puts the id in followed(). The second click reverts the icon, brings the count to two, and removes the id. Beyond that, the refactor only needs every migrated test to keep passing against the stub backend.